The withdrawal and navigation code in the fragments carries a lot of throwaway clutter: single-use temporary variables, vaguely named locals like `i` and `k` for the rounded coin amount, redundant casts and parentheses, an interstitial ad set up twice, and imports kept only for those temporaries. This makes simple logic harder to read and review. I want these fragments tidied so the intent is obvious at a glance, with no change in what the app does or what it sends to the server.

In PaypalFragment the redeem path checks that the entered coins are at least 5000 and no more than TCOINS. It then divides by 5000 into `i`, multiplies back into `k`, subtracts `k` from TCOINS for `coinsLeft`, and sends `k` as `total_coin`. The names `i` and `k` say nothing about what they hold. `loadFragment` also stores `getFragmentManager()` in a local only to call `beginTransaction()` on it, and that local is the only reason the FragmentManager import exists.

I'll collapse the rounding into one `amount` computed as integer divide-then-multiply, which is the same pattern EzCashFragment uses, so the two payout screens read alike. Integer division truncates the same way as before, so 5000 through 9999 still give 5000, and the earlier bounds checks stay untouched. The `total_coin` parameter now takes `amount`, with the same value as before. In `loadFragment` I'll chain the call directly and drop the import. I could pull the divide-by-5000 into a shared helper, but for a one-line expression that feels heavier than it's worth.

The same cleanup goes into the sibling fragments: inline the single-use locals, remove the extra parentheses around `getActivity()` casts and the needless `findViewById` cast, and delete the duplicated InterstitialAd creation in FillCaptchaFragment. A test should confirm that for inputs like 5000, 7499 and 10000 the posted `total_coin` and the saved `coinsLeft` match the old results, and that fragment replacement still targets `frame_full` with the given tag.